The bind method of WidgetFamilyFlagBinding, like its sibling binding classes, keeps the resource ID it is looking up in a local named just `i`. That name says nothing about what it holds. It should get a descriptive name, the same one in every binding class, so the lookup-and-throw logic reads clearly. Behaviour must not change.

Right now bind stores 2131361927 in `i` and uses it for two things: the findChildViewById lookup for the AvatarFamilyView, and the getResourceName call in the final throw when the avatar is missing. The level-view failure names its ID 2131362422 literally, so `i` is never reassigned here. The problem is purely readability, and the sibling bindings have the same problem. I'm renaming the local to `id` in all of them so they stay uniform. I'm not inlining the literal: keeping one variable ties the lookup and the error message to the same ID.

The rename must cover both uses, or the method would not compile. The comments above the variable still say "i", so they need a look to match the new name. A test should keep checking that a layout missing the avatar throws a NullPointerException reading "Missing required view with ID: " followed by the avatar's resource name.